The perf config flag classes, TraceSamplingRateFlag among them, extend a base class called androidx.activity.result.b_2 and override methods named d(), j() and f(). Nobody can tell from those names which key is the device cache key and which is the remote config key. The flags should use a clearly named base type and key accessors.

Today TraceSamplingRateFlag overrides d() to return "com.google.firebase.perf.TraceSamplingRate" and j() to return "fpr_vc_trace_sampling_rate". It does not override f(), which the test expects to return null. Judging by the returned strings, d() is the device cache key, j() is the remote config key and f() is the metadata key, which only SessionSamplingRateFlag supplies. The unclear base name b_2 makes this worse. I will switch every flag to extend com.google.firebase.perf.config.ConfigurationFlag and rename the overrides to getDeviceCacheFlag(), getRemoteConfigFlag() and getMetadataFlag(). Renaming one subclass at a time would break the @Override annotations, so the base type has to change together with all four flags. I also need to find every other caller of d(), j() and f().

The class comment names d() and j(). It has to describe the device cache and remote config keys in words, and it must keep saying that only SessionSamplingRateFlag overrides getMetadataFlag(). The flagKeys test should pin each key string under its new accessor name. It should also assert that TraceSamplingRateFlag's getMetadataFlag() still returns null, which shows that the base default is probably null.